The settings screen shows the chosen time zone as a raw id such as "America/New_York" rather than a readable name. Users should see the zone's display name on the settings label and in the time zone picker, while the app keeps storing the raw id.

FormatUtil in this app has date and time helpers, such as the one returning hour and minute from a Date, but it has nothing for time zones. AppSettings already calls FormatUtil.formatTimezone(result) to build the label text after it saves the raw value to dataStore. That means the helper has to exist with that name and take a String id. The plan is to resolve the id through java.util.TimeZone.getTimeZone and return getDisplayName(), which uses the default locale and the standard-time long name. That is why "America/New_York" gives "Eastern Standard Time". One edge case: getTimeZone falls back to GMT for an id it does not recognise, so a bad id shows a GMT name rather than failing.

The picker works on a String[] loaded from R.array.timezone_array. I also need an array form that keeps the input order, so that the selected index still matches the raw entry. A test should check a known id's name, the unknown-id fallback, and that array output matches input length and order.